The doctor card screen loads the doctor's avatar through calls to Glide whose names are unclear: a class `i_2` and single-letter methods. Nobody can tell which call sets the placeholder and which sets the error image. The code should use Glide's normal named API so it can be read, maintained and kept consistent with the rest of the app.

`loadAvatar` in `DoctorCardActivity` only loads when the path is non-empty and the `ImageView` exists. It then chains `i_2.a(...)` with `.a`/`.b` calls. Because the same letter is used for several overloads, I have to map each call by its argument and position. The first `.a(path)` is `load`. `.b(my_default_avatar)` is `error` and the following `.a(my_default_avatar)` is `placeholder`. `.a(new CircleTransform(...))` is `transform`, and the final `.a(avatarImageView)` is `into`. Getting `error` and `placeholder` backwards would go unnoticed here because both use the same drawable, but it matters in the other screens.

So I'm renaming throughout, not just in this activity. `EvaluateActivity`, `DoctorCardActivityOld`, `CourseFragment`, `QuestionBrowserSimpleActivity`, `ChatItemRenderer`, `PhotoPathItem` and `NewEvaluateActivity` all need the same mapping. The `d_2` array becomes `BitmapTransformation`, and `BaseGlideModule` has to implement `GlideModule` with `applyOptions` and `registerComponents`. Other uses probably exist too and still need a look. The guard condition and the drawables stay as they are. A test should check that a valid path gives a circle-cropped avatar, that a failing URL shows `my_default_avatar`, and that an empty path triggers no load.